The episode comment screen crashes or gets stuck when the video data hasn't loaded. If the data is slow or fails, pull-to-refresh, load-more, the share button and the favourite button all fail, and the spinners can keep spinning. A failed or unparseable comment page leaves load-more hanging and skips a page on the next try. Clearing to "no comments" can leave old rows on screen. Choosing an episode through the event saves the wrong episode on exit. Logged-out users can press send on a text comment with no login prompt. A failed voice comment gives no feedback. All of these should behave sensibly.

In `startLoad` the refresh is set up with `initRefresh` and `autoRefresh` straight after `getVideoData`. The refresh listener waits 1000 ms and then reads `mBean.getData().get(0).getId()`. The load-more listener reads `mBean` in the same way. Nothing checks that `getVideoData` has actually succeeded by then, so a slow or failed request leaves `mBean` null and the runnable throws. The share click reads `mBean` too, and the favourite click reads `detailBean.getData()`, so tapping either one early hits the same null. I'll guard each of these at the point of use. In the refresh and load-more runnables the guard also has to end the spinner, with `finishRefresh` or `finishLoadMore`, otherwise the layout stays stuck in its busy state. For the two buttons, breaking out of the switch is enough. I'm not retrying or queueing the action. The user can simply pull again once the data is there, and that keeps the change small.

The load-more listener moves `pageNo` forward before the request. `finishLoadMore` is only called from the success callback. The `JSONException` catch and `onError` currently do nothing. So a failure leaves the footer spinning and `pageNo` one page ahead, and the next attempt skips a page. In both failure paths I'll step `pageNo` back, but only when it is above 1, so a refresh at page 1 never drops to 0. Then I'll call `finishLoadMore`. These paths only end load-more. Whether a failed first-page refresh is ended somewhere else still needs checking, so I'll look at that before relying on it.

For state code 400102 on page 1, the code clears `mComments`, shows the empty text and hides the list. The adapter is never told, so if the list is shown again it can still draw the old rows from before the clear. I'll add a `notifyDataSetChanged` call right after the clear so the adapter matches the data.

The sticky `PostToCommentFragmentEvent` handler loads the chosen episode, moves the selection and scrolls. It never updates `videoPage`, so `onDestroy` saves whatever episode was last tapped in the list and not the one from the event. The existing comment even notes this. I'll set `videoPage` from the event first, so the saved value, the share popup and the loaded data all refer to the same episode. I'll also rewrite that comment and the one in `startLoad`, since both describe the old behaviour.

`onEditorAction` calls `sendTextComment` on IME SEND whether or not the user is logged in. I'll check `CommonUtils.getToken()` first. If it is empty, I'll show a `CommonAlertDialog` login prompt with a `PositiveClickListener` and return true, so the keyboard action is still consumed as before. I still need to check whether `sendTextComment` has its own login check, so the two don't conflict. The voice upload's `onError` is also empty at the moment. I'll add a short toast saying the network failed, so the user knows the voice comment was not sent.

Tests should cover these cases. Make `getVideoData` fail or stall past 1000 ms, then trigger refresh and load-more: there should be no crash and both spinners should end. Tap share and favourite before the data arrives: nothing should happen. Make a load-more request fail or return bad JSON: the footer should stop, `pageNo` should return to its old value, and the next load should fetch the same page. A first-page refresh that fails should leave `pageNo` at 1. A 400102 reply on page 1 should leave the adapter empty. Posting the event and then destroying the fragment should save the event's episode. Pressing SEND while logged out should show the dialog and post nothing.